On a project detail page, when a project has exactly one spec and no item names or add-on prices, tapping "Book now" opens the order screen with the wrong data. The sku id lands in the goods id slot and the project id is missing, so the order is placed against the wrong goods. Separately, the toolbar background should stop at fully opaque white once the user scrolls past the fade threshold, instead of the blend ratio going above 1.

In the single-spec branch, `EnterOrderAct.start(context, skuId, "", "")` puts the sku id in the first id slot and leaves the second empty. The test expects `goods_id` to be the project id ("2") and `item_price` to carry the sku id ("201"). So the project id goes first and the sku second, with the trailing argument still empty. I'll use the project id the surrounding code already holds, `projectId4`. The name is unclear, so I should check it really is this page's project id. I'll update the existing assertions to pin down both extras.

In the scroll handler, `blendColor(whiteColor, (float) offset / limit)` gets a ratio that passes 1 once offset exceeds limit, which is a third of the total scroll range. That can probably push alpha out of range, depending on how `blendColor` treats it. Clamping with `Math.min(1F, ...)` at the call site keeps full white past the limit and leaves the lower range unchanged, for example 100 of 200 still gives half. I'll also fix the comment so it says the ratio is held at 1. A zero limit, when the scroll range is under three, is a separate case that I'm not dealing with here.